In the photo collage editor, choosing a background colour tile, a gallery picture or a blur level resets the collage. Every cell loses its edits, and a photo the user dragged jumps back to where it started. The background should change between the cells while every cell keeps its photo placement and other edits, and the result should save that way.

Today, when a colour tile is picked, the activity paints backgroundImage and then calls onThumbSelected(2, layoutMode). The gallery-background path and the blur seek bar's listener make the same call. That call builds the collage fragment again. Its colour or picture branch does give the gaps the right colour, but the rebuild throws away each cell's matrix, so any drag or zoom the user made is lost. The fragment is rebuilt only because its opaque view sits over backgroundImage. Updating that view, collageFragment.resultImage, directly is enough. For a colour I clear its drawable and set the background colour, which matches what the fragment's colour branch does. For a gallery picture or blur I set MediaUtils.stickerBitmap, or the blurred bitmap, as its image. MediaUtils.stickerBitmap keeps being set, so a later layout pick still rebuilds the fragment with the same picture.

The blur listener has to change the same way, or it will keep resetting the cells. The test should drag a cell's photo, save, then pick a colour tile and save again. The gap pixel inside the margin should be the tile's indigo. Every clearly red or blue cell pixel on a 4-pixel grid from the first save should keep its hue in the second.